Equality on the protobuf tag annotation is wrong. Comparing it with any other implementation of the same annotation interface throws a ClassCastException, and the integer encoding is never really compared. Equality should work across implementations and consider both the tag and the encoding, so lookups and comparisons behave correctly.

Today `ProtobufTagAnnotation.equals` checks that `obj` is a `ci2`, then casts it straight to `ProtobufTagAnnotation` to read its `tag` field. Any other `ci2` implementation therefore throws a ClassCastException instead of returning false. The encoding check is also meaningless. It calls `encoding.equals(encoding)` on the local `bi2.DEFAULT`, which is always true, so the other annotation's encoding is never consulted.

I want to compare through the interface instead of the concrete class. I'll add accessors for the tag and the encoding, with this class returning its `tag` and `bi2.DEFAULT`, and make `equals` read both values from `other`. That means `ci2` must declare both accessors, and every other implementer has to provide them. I also still need to check that `hashCode` agrees with the new `equals`. Tests should cover three cases: an equal pair from two different implementations, a pair that differs only in encoding and must not be equal, and no exception for a foreign `ci2`.